The screens' keyPressed handlers check for Escape by comparing against the raw number 256. In some places a comment explains it, in others there is nothing. Readers have to know GLFW key codes to follow the code. Escape handling should read clearly and consistently across every help book page, the welcome screen and the reinforced table screen, with no change in behaviour.

Right now HelpBookPg6Screen.keyPressed closes the player's container and returns true when key equals 256, with a comment noting that 256 is Escape. The same literal appears in the other help book pages, WelcomeScreenScreen and ReinforcedTableScreen. Some of those have a different comment and some have none. The value is correct, since GLFW defines Escape as 256, so the only problem is readability and drift between files. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is what the keyPressed key code comes from, so the check names itself and the explanatory comment in this file can go.

The alternative is to hoist a shared constant or helper into a common base class for these screens. That would touch more structure than needed for a naming cleanup, so I'm doing the same substitution in each screen instead. Behaviour is unchanged: the constant has the same value as before. A test, if one exists, should confirm that Escape still closes the container and returns true, and that other keys still fall through as before.